The homework activity still resolves its button and image background theme attributes through the old com.zalravia ThemeUtils helper, while the rest of the codebase is moving to the shared app.util styling helper. It should use the same helper so the old one can eventually be retired.

Right now YQObjectHomeWorkActivity exposes getButtonBgAttr and getImageBgAttr, each of which asks ThemeUtils.getInstance().resolveAttribute for a TypedValue tied to an attribute on the activity's theme: act_bg_homework_radius_5dp and act_bg_homework_iamge_bg. Other activities, such as the media record screen, are switching from ThemeUtils to ViewStyler, which offers the same getInstance() singleton with setViewBackground and, as I expect here, resolveAttribute. Leaving this class on ThemeUtils keeps the old package in use and blocks its removal.

The change is a direct swap. I replace the import and call ViewStyler.getInstance().resolveAttribute with the same activity and attribute IDs, so subclasses that override or call these protected methods see nothing different. I should confirm ViewStyler.resolveAttribute takes the same arguments and returns a TypedValue filled the same way, including when an attribute is missing from the theme. A simple test is to resolve both attributes under each supported theme and check the resource IDs and types match what ThemeUtils returned.